Composable code across the UI layer starts its modifier chains from an opaque reference, `cX.b`. Readers cannot tell that this is the empty, identity modifier, and the helper modifiers depend on that unclear class. In the calendar cards and elsewhere, a starting modifier should plainly read as Compose's standard empty modifier, so the layout code is self-explanatory. Rendering must not change: same sizes, corners, padding and backgrounds.

In CalendarContent, three composable bodies each begin with a local `modifier` set to `cX.b`. One is the 440-width card, one is the 300–520 width card of the 560-height column, and one is the wide/narrow card sized 980 or 720. Each then chains sizing, clipping, background and padding onto it. Everywhere it is used, `cX.b` acts as the neutral starting point of a chain or as the "nothing" branch of a `then`. That is exactly what `Modifier.Companion` is. Referring to it directly states the intent and removes a dependency on an unclear helper class.

I considered adding a named local constant or a wrapper. But `Modifier.Companion` is the idiomatic Compose spelling, and it is already imported via `androidx.compose.ui.Modifier`, so nothing new is needed here. The same substitution has to be made consistently in the other UI files: the focusable, indication and clickable helpers, the dialogs, the video screens and the episode rows. Comments that mention `cX.b` need updating too, and `import app.ui.cX` should be dropped wherever it becomes unused. This rests on `cX.b` really being the empty modifier; that is worth confirming before the swap. A check should show the cards rendering with identical bounds and styling. It should also show that the disabled focusable and null-indication paths still return a modifier that adds nothing.